When the tour filter dialog is opened and closed without touching its sliders, the maximum distance and maximum rise limits do not survive. Each reopening moves the limits to a different value, so the filter label and the tour list change even though the user changed nothing. Opening and closing the dialog untouched should report exactly the distance and rise limits it was opened with, and the slider labels should still show those values when the dialog opens.

When the dialog opens, the distance and rise seek bars are placed from the current limits. The code finds the index of the current value in AllTrips_DistanceValues or AllTrips_RiseValues and sets the progress to (100 / length) * (index + 1). With 5 values that gives 20 for index 0 and 100 for index 4. The onProgressChanged handler ignores fromUser, so this programmatic setProgress also updates the label and calls listener.onMaxDistanceChanged. It reads the progress back through its own progress-to-index mapping, and that mapping probably floors progress * length / 100. Under it, progress 20 already reads as index 1, so an untouched dialog reports the next larger limit. Integer division also makes the factor 0 once there are more than 100 values.

I will compute the progress as the inverse of that mapping rather than adjust the old factor. The largest progress that still maps to the index is just below 100 * (index + 1) / length, which is (100 * (index + 1) - 1) / length. For 5 values that is 19 for index 0 and 99 for index 4. Because the bar moves off 0, the listener still fires and fills the label on open, and the top value never depends on how progress 100 is handled. The same formula goes into the rise bar. I should also update the comment on the listener, since the value it reports on open is now the limit the dialog was opened with.

A test should set both bars by hand and close the dialog, then reopen and close it untouched. It should assert that the filter label still shows the same distance and rise, here 30 km and 500 m.